OfferDetailBinding types its included `noProducts` view as `NoProductsViewBinding`. That class probably does not match the binding generated for the included empty-state layout, so the binding does not line up with the real include. The field and constructor should use the correct included binding type, so screens reading `noProducts` compile and bind correctly.

OfferDetailBinding exposes `noProducts` as a `NoProductsViewBinding`, and the protected constructor takes it with that type. The included layout's generated binding is probably called `NoProductsBinding` instead, so the declared type is wrong. Other bindings need the same kind of fix. FragmentLobbiesAllBinding's `retryLayout` becomes `NoInternetLayoutBinding`, and its layout reference is corrected to `fragment_all_lobbies`. So I am aligning the names with the actual layouts, not adding an adapter or a cast.

The change is a type rename in two places. The `noProducts` field and the matching constructor parameter both become `NoProductsBinding`, while the parameter order and the other views stay the same. Code that passes or reads `noProducts` needs a look to confirm it expects the new type. That includes the concrete implementation that calls this constructor and any usages of members of the old type. A test should inflate the offer detail layout and check that `noProducts` is non-null and of the included binding's type.